Several classes get their logging `module` name by looking up their own fully qualified class name as a string at load time. This goes through a lazily cached static field and a helper that converts errors. The name is duplicated and breaks silently on rename or move. The module tag should come straight from the class itself, with no string lookup.

In I18N, `module` is computed by checking the static `i18nClass` field. If it is null, the code calls `classForName("com.bralalio.ro.de.common.i18n.I18N")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, and then calls `getName()` on the result. The class is looking itself up by a hard-coded string. If the package or class name ever changes, the string goes stale with no compile error. The failure only shows up when the class initialises. The cached field and helper exist only for this one use. Using `I18N.class.getName()` gives the same string, is checked by the compiler, and lets me delete both `i18nClass` and `classForName`. The `module` value stays the same, so any Debug tags that use it stay the same too.

The same pattern appears in MessageContext, DEDirFileExcelClient and DEDirFTPClient (both through `loadClass`), and ServerManagerImpl's `class$`. I'll clean them up together. Before deleting any of these helpers, I should search for other callers of `classForName`, `loadClass` and `class$`. A small test could check that `module` equals the class's real name.